Across the fragments, the event subscribers switch on bare integer event codes such as 1069090 and 1069091 for network connect and disconnect. These magic numbers are hard to read, easy to mistype, and can drift out of step with the codes that posters send. Refer to the codes by their named identifiers instead.

In FuliFragment, receiveEvent switches on event.getCode(). The literals 1069090 and 1069091 both fall through to receiveNetEvent, and only a comment says they are the network codes. The same raw numbers appear in RecommendIndexFragment, MineMedalFragment and FirstFragment, where events are handled. So a reader has to cross-check numbers by hand. The event bus package already has a CommonEvent holder with named codes in EventCode, so I point each case at CODE_NETWORK_CONNECT and CODE_NETWORK_DISCONNECT and add the import.

The case labels must stay compile-time constants, so those fields have to be static final ints. Their values must equal the old literals, or routing changes without any visible error. A literal like 16777217 in another file may have no named code yet, so I leave it alone there. A test could post each network code and check that receiveNetEvent runs, which pins the mapping in place.